The file-chooser request code in the normal and QQ web view helpers is a bare 502, written separately where the chooser launches and where onActivityResult checks it. Both helpers should share one named value, so the launch and result check cannot drift apart or collide with other request codes.

Right now selectFile launches the chooser intent with startActivityForResult using the literal 502. onActivityResult then compares requestCode against the same literal before it handles mCallBack. QQWebViewHelper repeats this pattern in both places. Nothing ties the four occurrences together. If someone edits one, file selection quietly stops delivering results, and a reader cannot tell what 502 means or check it against other request codes in the app. Both helpers implement WebViewConstant, so I'll put a named request code there and use it at all four sites. I prefer that to a private constant in each class, because one value keeps the two helpers consistent.

The value stays 502. Behaviour shouldn't change, and any host activity that forwards this code to the helpers keeps working. I should still search the project for other uses of the literal 502 that route results here. A test should launch file selection, feed the result back with the same code, and confirm the callback receives it. It should also confirm that a different code is ignored.